When I reply in a consult thread and go back to the message center, the inbox still shows the old last message for that consult. Coming back from a consult thread should refresh the list, just as coming back from a message room does, so the thread's row shows the latest reply.

When the message center becomes visible again, it updates the unread count, clears selectedMessageId and requests pagination. It forces a full refresh with onRefreshRequested(true) only when the event is POP_SCREEN and the screen in listenersByType under EventSource.FROM_CONTROLLER is a MessageRoomScreen. A ConsultDetailsScreen that was just popped fails that check. The list keeps its cached rows, so a reply posted in the consult never appears in the inbox. The smallest fix is to widen the instanceof check so a ConsultDetailsScreen also counts. I'm keeping the refresh tied to these thread screens rather than running it on every pop, because other screens probably don't change the list and refetching after them would waste a request.

The null check on listenersByType stays as it is. A test should open the consult "Consult with Dr. Owen Reed", post a reply and go back. It should then wait for "The rash is gone now." and assert that this text sits two entries after the consult title, which is where the row's last message shows.